The null checks in FollowScreenModelSerializer call an Intrinsics class from util, not the Kotlin runtime's kotlin.jvm.internal.Intrinsics. They also pass the name string first and the value second. Other classes in the project use several different helpers of this kind. The serializer should use the Kotlin runtime's check, with the usual argument order, so it is consistent and compatible.

Right now FollowScreenModelSerializer imports util.Intrinsics. deserialize calls checkNotNullParameter("decoder", decoder), and serialize calls it for "encoder" and for "value" on the model after the cast from Object. In each call the parameter name comes first and the object second. The Kotlin runtime's kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the object first and the name second. So I am changing the import and also swapping every argument pair. If I only swapped the import, the calls would not compile, since the second parameter is a String. The decoder, the encoder and the model would each be passed where a String name is expected.

The same move is happening across the project. Classes that used lang, kf, core, stdlib, support and runtime variants, under names like h, checkNotNull and checkParameter, all go to the one runtime call. Here I only need the three call sites and the import. A test should pass null as the decoder, and separately as the encoder and as the value. Each case should fail with an error that names "decoder", "encoder" or "value". Ordinary serialize and deserialize calls should behave as before.